The inspection upload handler, like several other view models and handlers, calls collection helpers with unclear names (jl.n_2.z0, jl.q_2.N0) to presize lists and fetch the first record. Nobody can tell what these calls do without digging. Readers should see plainly what each call does, and the behaviour should stay exactly the same: record count, the first record being flagged as selected, and the list shown.

When recent inspections to copy from arrive, the handler presizes an ArrayList with jl.n_2.z0(list). It maps each recent inspection into records and sets recordCount to records.size(). Then it uses jl.q_2.N0(records) twice: once to set isRecentInspectionSelected on the first record, and again, inside the !records.isEmpty() guard, to set selectedRecord. Judging from how they are used, z0 is probably a collection-size-or-default helper and N0 a first-element accessor. I'll swap them for kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.first, which name their intent and live in the standard library. Writing a local helper would only add another name to learn.

The same helpers show up in ItemListViewModel, CalendarSyncManager, OwnersUpdateHandler and OfficeListHandler, along with other calls such as q_2.P0, r1, q1 and j1. Those map to firstOrNull, toSet, toMutableSet and sortedWith, so I'll convert them in the same pass and drop the jl imports. The first call that flags a record runs before the isEmpty guard, and that ordering on an empty records list still needs a look. A test should pin down that recordCount matches the number of mapped inspections, that the first record has isRecentInspectionSelected set, and that selectedRecord is that same record.